Several test classes each carry their own private helper that checks which activity a screen started next. The copies have drifted apart: they take different argument types, and one of them returns a boolean instead of asserting. I want a single shared check that all the tests use. It should assert the class name of the started activity and return the intent, so every test verifies navigation the same way.

FeedbackTest's private started takes a Context, casts it to ContextWrapper, pops the next started activity from the Robolectric shadow, asserts that its class name matches and returns the intent. InspectionTest has the same helper taking an Activity. LoginTest's version only peeks and returns a boolean, so a mismatch becomes a plain assertTrue failure that does not name the unexpected screen. ServerRule already holds shared statics such as waitFor, so I'm putting started there, taking a ContextWrapper. An Activity is a ContextWrapper, which means the callers need no cast.

The shared helper consumes the intent with getNextStartedActivity, so LoginTest can't keep using it as a polling condition inside waitFor. There I'll poll a small startedAny that only peeks, then call started once to assert. I'll check that FeedbackTest no longer needs its Intent and Context imports. The existing assertions are enough to prove the helper is right.